The league interactor and repository name their join and leave calls `getLeagueInfo`/`refreshLeague` and `getLeagueSettings`/`getLeagueSummary`. These read like harmless fetches, but they actually join or leave a league on the server. The names should say what the calls do, so callers don't trigger membership changes by accident.

Right now `LeagueInteractor.getLeagueInfo` forwards to `repository.refreshLeague`, and `LeagueApiRepository` implements that as `api.leagueJoin(id).map(LeagueJoinMapper)`. In the same way, `getLeagueSettings` forwards to `getLeagueSummary`, which calls `api.leagueLeave` through `LeagueLeaveMapper`. Both names hide a state-changing call. `LeagueDetailsPresenter.joinLeague` and `leaveLeague` already use them in exactly that role, so the behaviour is correct. Only the naming is wrong. I'll rename to `joinLeague` and `leaveLeagueAndGet`. I'm not touching the existing `leaveLeague`, because it returns a Completable built on the Single variant, and the "AndGet" suffix separates the two.

The rename has to reach every layer: the `LeagueApi` interface, the repository overrides, the interactor methods, the presenter calls, and the `LeagueJobsTest` setup that joins a second user to a league. I should also search for any other callers or fakes that implement `LeagueApi`. Those probably need the same rename, or the build fails. Behaviour stays the same, so the existing join/leave tests should keep passing unchanged.